The onboarding birthdate toast looks up its message through the bare integer resource ID 2131952254. That number is opaque and can point at a different string after resources are regenerated. The toast should name its string resource symbolically, so the intended message stays correct and readable.

BirthdateMissingToastEffect reads the onboarding UiState twice. If getThrowable() is non-null and getAgeRestricted() is false, it shows a long toast whose text comes from this.context.getString(2131952254). A hard-coded ID like that is only valid for one particular build of the resource table. Adding or removing strings can shift it, and then the toast either shows unrelated text or throws a resource-not-found error. The number also tells a reader nothing about which message is meant.

The fix is to import io.walkietalkie.R and pass R.string.birthdate_error to getString. I am assuming that entry is the message the integer currently resolves to and that it already exists in the string resources. I still need to check both before trusting the change. The condition, the toast duration and the returned Unit.INSTANCE stay as they are. A test should set up a state with a throwable and ageRestricted false and assert that the toast text equals the birthdate_error string. It should also confirm that no toast appears when ageRestricted is true or when the throwable is null.